Several local names in the application class are misleading, and that makes the double-press-Home lock feature hard to follow. The timestamp field used to detect a second Home press is named as if it tracked an exit. The boolean holding the DOUBLE_HOME switch is named as if it were a vibrate-only setting. A local window manager in hideDoubleView carries a member-style prefix. Please rename these so each name says what the value is. Behaviour must not change: same timing check, same lock call, same view removal.

At present douBleClick keeps the time of the last Home press in a field called exitTime. The first time through, while the field is 0, it only records the current time. After that it computes the elapsed time and calls PowerUtils.getInstance().lock when the gap is above 100 ms and no greater than DataUtil.getDoubleHomeTime. Then it stores the new time. Nothing about exiting is involved, so the name points readers the wrong way. In the Home-key receiver, the result of DataUtil.getSwitchData for LockEnum.DOUBLE_HOME goes into isOnlyVibrate, which suggests a different setting than the one actually read. hideDoubleView declares a local called mWindowManager, and the m prefix normally marks a field.

I'll rename exitTime to lastHomeTime at its declaration and at every read and write in douBleClick. isOnlyVibrate becomes isDoubleHome, and the local becomes windowManager. I'm only renaming, not reworking the logic, even though parts of it invite cleanup: the 0 sentinel for the first press, the broad catch, and the odd spelling of douBleClick. Renaming douBleClick would touch its public signature and any outside callers, so that is a separate decision. The same cleanup is happening in PowerUtils, ActionAsSDK and MyAccessibility, where vague names such as result, resultTwo, mIntent and key are being replaced with descriptive ones. This class should match them.

exitTime is private, so nothing outside the class should refer to it. I'll still search the project for any reference before removing the old name. I need to check every occurrence so that none is left pointing at a missing field. A test for douBleClick should confirm that the first press only records a time. It should confirm that a second press within the configured window, and more than 100 ms after the first, locks the screen. A press at or below 100 ms, or beyond the window, should not lock. Each press should update the stored time.